The paint record list and the other model classes in the h.a.b package have names like c_2, b and d_2, with accessors named a(), b() and c(). Nobody reading the adapters can tell what a record holds or which accessor returns the file, the path or the name. We want these beans to have descriptive class and accessor names, so the paint record screen and its adapter read clearly and are easier to maintain. Behaviour should not change.

Today PaintRecordAdapter extends StkProviderMultiAdapter<c_2>. Its RecordItemProvider calls paintRecord.a() three times: once for the path that Glide loads, once for the name shown in tvPaintName, and once for the path passed to FileUtils.getFileLastModified before the time is formatted as "yyyy-MM-dd HH:mm:ss". Only by opening c_2 can you see that it wraps a File plus a selected flag and that a() returns that File. The sibling beans behind ShootRecordAdapter, CartoonPaintAdapter, FilterAdapter and FilterShootAdapter have the same problem. There, a(), b() and c() mean different things in each class.

I'm renaming c_2 to PaintRecordBean and a() to getFile(), and leaving its fields and constructor arguments as they are. I considered adding a comment to each call site or a small wrapper around c_2. A comment would go stale, and a wrapper would just be another layer. Renaming at the source fixes every reader in one go. For this adapter that means the import, both generic arguments and the convert parameter, plus the three call sites. The view IDs, the Glide call, the time format and the three-character trim all stay the same.

PaintRecordActivity has to change in lockstep. That covers the fileBeanList type, the comparator in getSortShotBefore, the construction in initData, delete, and the rename loop. The other beans get accessor names like getPath, getName, getTime and getThumb at their own call sites. I still need to grep the project for any leftover use of c_2, the old a() accessors and the old class names, including layouts or reflection. There is no behaviour to test beyond a clean compile. At most, a test could check that getFile() returns the File the bean was constructed with.